Across the model VOs, the default "active" flag for new records is a bare literal `1`, written sometimes as `(short) 1` and sometimes as plain `1`. We want these defaults expressed through the project's shared yes/no constant so the meaning is explicit and consistent, and so it cannot drift from what the rest of the code treats as "yes".

Today `PragaAlvo` initializes `ativo` to `(short) 1`, and many sibling VOs (ModeloDiariasCte, LocalAplicacaoRecAgro, LogGenerico, ObsFaturamento, NcmModFiscal and others) do the same with either `(short) 1` or plain `1`. The value is correct, but it is a magic number. Nothing ties it to the yes/no enum the project already has in `EnumConstantsMentorSimNao`. I'll use `EnumConstantsMentorSimNao.SIM.getValue()` in each VO. The field is a `Short`, so `getValue()` probably already returns a short-compatible type; I still need to confirm that it does and that it equals 1. Otherwise the default stored on insert would change.

I'm limiting this to `ativo` only. Other short flags such as `disponivelNFCe` and `tipoPesquisaDataPed` keep their literals, because their meaning isn't necessarily yes/no. The existing comments that say "(1)" stay accurate as long as SIM is 1. Each file needs the import added. A simple test should construct a fresh `PragaAlvo` and assert that `getAtivo()` equals 1, which pins the persisted value.